Several names in the image editing activity make the code hard to follow. The boolean passed to setOverLay, getStickerCategory and addSticker is called isUrl, yet when it is true the path is opened as a local file, so the name says the opposite of what happens. Other names say little or nothing: extras1 for the intent extras, b for the seek bar's from-user flag, bb for the saved snapshot, and document_arrow_top for the panel that manageVisibility shows. Please rename these so they match what the values are, without changing any behaviour.

Today the activity reads its intent extras into a field called extras1 and pulls imagePath and the ads flag from it. The seek bar listener's third parameter is called b. The save button's AsyncTask keeps the container snapshot in a field called bb, and doInBackground passes it to saveImageToSD. manageVisibility hides every bottom panel and the reset button, then makes its argument visible, but that argument is called document_arrow_top. None of these names is wrong as such. They are just noise, or a leftover tied to one particular caller.

The name that actively misleads is isUrl. In setOverLay, a true value opens the path with a FileInputStream, and a false value goes to MyConstClass.getFilterFile. addSticker works the same way: true means BitmapFactory.decodeFile on the path, false means MyConstClass.getImage. The comments next to these branches already have to explain that "isUrl true" means a local file, which shows the name works against the reader. getStickerCategory passes the same flag on to the StickerAdapter constructor, so it carries the same meaning there. I'm renaming it to isLocal in all three methods and updating the two comments so they read naturally.

All three of those methods, and onProgressChanged, are overrides. In Java a parameter name is not part of the signature, so renaming it in the implementation does not touch the interface or any caller. I could rename the parameter in the interface declarations and in StickerAdapter too, so the whole flow agrees. That spreads the work across other files, though, and those places still need a look to see what they call it and whether they use the same true-means-local convention. For now I'm keeping the rename to this class, where the wrong name is the most visible.

For the other names I'm picking ones that say what the value is. The field becomes extras, b becomes fromUser (the usual meaning of that SeekBar argument), bb becomes snapshot (which also matches the existing comment about the snapshot taken in onPreExecute), and manageVisibility's parameter becomes view. extras is a field rather than a local, so every read of it in this class has to move together. Those reads are in onCreate, and I need to check the rest of the file for any other use before I call it done. The AsyncTask's snapshot field is only used in onPreExecute and doInBackground. isLocal is captured by the anonymous AsyncTask in getStickerCategory, and it stays final, so the onPostExecute capture keeps compiling.

I'm deliberately touching only names. The doubled getExtras assignment, the empty catch, and the logging keep exactly their current form, so that this change is a pure rename and easy to review. Any behavioural cleanup can be judged separately.

Since nothing behaves differently, the main checks are that the class compiles and that the renamed identifiers leave no stale references. If there is a test around overlays or stickers, it should confirm that a true flag still reads from the file system path and a false flag still goes through MyConstClass. It should also confirm that opening the editor with extras still loads the image at imagePath, and that saving still writes the container snapshot.